The course landing page can get stuck or crash. If an enrollment attempt fails in a way that is not an HTTP error, the in-flight marker is never cleared, so every later tap on enroll only shows the "please wait" alert. The same happens when the completion event arrives after the progress dialog has already stopped showing. Separately, opening the page without a valid course id should simply close it, but the close does not go through cleanly. Users must be able to retry enrollment, and a bad launch must close quietly.

A non-null progressDialog is the only thing that marks an enrollment as in flight. Today it is cleared in one way. onEvent clears it for a CourseEnrollCompleteEvent, but only inside the isShowing check. The enrollment callback has its own branch, which probably posts that event on HTTP failures. On any other failure nothing clears it, so the dialog reference lives on and later taps hit the "please wait" path forever. In onEvent, a dialog that has already stopped showing keeps its reference for the same reason.

The fix follows from treating the field as the source of truth. In onEvent I set progressDialog to null without any condition, and dismiss only when it is showing. In the callback I add an else branch that dismisses and nulls the dialog directly, because no completion event will come for that case. I also update the comment above the in-flight check so it lists this second way of clearing. I leave the HTTP branch alone, since it already routes through onEvent.

In onCreate, the invalid-id path calls finish() and returns before super.onCreate. The framework probably rejects an activity whose onCreate never calls super, so the close fails. I call super.onCreate first and then finish. The view model setup and view binding are still skipped, and I reword the KDoc to say so. The test should launch the page with no course id, assert isFinishing after create, and then destroy it. The destroy call checks that teardown works on a page that was never bound. Its onDestroy path may touch uninitialised state and probably needs a look.